The in-app web browser keeps any link in the WebView if "http" or "file" appears anywhere in the URL. Links to other apps, such as mailto or tel links that happen to contain those words, then never get handed off. Only real http, https and file links should stay in the WebView. Every other scheme should open in the appropriate external app.

Inside the WebViewClient that `WebBrowserFragment` installs, `shouldOverrideUrlLoading` lowercases the URL and checks whether it contains "http", "https" or "file" as a substring. A URL like "mailto:fileserver@example" or an intent/market link whose query carries "http" therefore matches, stays in the WebView, and fails to load instead of reaching the right app. The "https" check is also redundant, because any URL containing "https" already contains "http". The comment above the method even describes this substring behaviour.

The fix is to decide by scheme: parse with `Uri.parse(url).scheme`, lowercase it, and compare exactly against http, https and file. `Uri` is already used here for the intent, so nothing new is needed. The scheme can be null for a relative or odd URL. The safe call then yields null, which matches none of the three, so the URL goes to the intent path. There it is caught by the existing try. I'll update the comment to match. A test should pin mixed-case schemes ("HTTPS://…") staying in the WebView, and a mailto URL containing "http" or "file" being handed off.